The blood sugar V2 head binding no longer lines up with the current BloodSugarDynamicDataFragment and the MenuBottomDialog / MenuBottomDialog2 classes. The phase picker and device picker handlers still reach into fields and dialog members that have been renamed or made private, so the binding breaks the build. The sibling fingertip binding has the same problem. Both handlers should work against the current APIs and keep their behaviour. Tapping the phase or device control should open the same dialog with the same title, colour, items and preselection. An empty device list should still show the toast instead.

The phase handler builds a MenuBottomDialog2 with the select_phase_title title and color0. It fills the dialog from the fragment's phaseList field. It then writes selectedPhasePosition straight into the adapter's selectedPosition field through a variable typed as MenuBottomDialog2.ItemAdapter, and calls notifyDataSetChanged. The device handler checks deviceList.isEmpty() and shows the toast for 1500 ms if the list is empty. Otherwise it builds a MenuBottomDialog with setTitle, setTitleColor and setData(deviceList, true). It preselects with setSelectedItems(selectedDeviceList), assigns selectedColor, and calls setItemGravity(-1, 8388611). None of these members exist under these names any more, so each needs to move to the current accessor.

The fix is to rewire the calls rather than restore the old fields. The fragment now exposes getters: getTimeOptions for the phase items, and getBrandList and getBrandIndex for the devices. The device dialog now uses setTitleRes, setTitleTextColor, setItems, setSelectedPosition, textColor and setItemStyle. The adapter type becomes MenuAdapter2, and its selection goes through setSelectedPosition instead of a field write. I keep notifyDataSetChanged after that call, because I can't assume the setter redraws the rows by itself. The fingertip binding follows the same pattern, using getBrandList, getSelectedBrandIndex and getHostActivity in place of getAttachedContext. The two bindings should look alike.

Two points need care. The phase preselection now comes from getPageCount, and it is unclear whether that value really means the selected phase or a count. If it is a count, the highlight could sit one past the last row, so I need to check what the fragment returns there. The device dialog is still opened in multi-choice mode (true), yet preselection is now a single index, not a list. I should confirm that this matches how the fragment tracks the selection now. I also need to check that getHostActivity is still a valid Context at click time. The empty-list check moves to getBrandList so that the toast path still covers an empty list. The cancelable and touch-outside settings stay as they are.

A test should tap each control on a bound layout and check the dialog that opens: its title resource, title colour, item list, and that the highlighted row matches the fragment's index. It should also check that an empty brand list shows the toast and opens no dialog, that a null handler does nothing, and that a pick reaches the fragment through the listener.